When an hourly cron expression such as one firing at minute 15 of every hour is read back into a schedule request, the minute is lost and the time comes back as midnight. The request should keep that minute so the schedule round-trips unchanged.

When the hour, day-of-month, month and day-of-week fields are all "*", the parsing in CronValueRB marks the request as `JobFrequencyEnum.HOURLY`. It then sets the time to `LocalTime.MIDNIGHT` and ignores the minute field. An hourly job at minute 15 therefore reads back as minute 0. A request rebuilt from it would produce a different expression. The only fixed part of an hourly schedule is the minute, so I store it as the minute of the time with hour 0. This matches the `LocalTime.of(0, minute)` form the branch just above already uses.

`minuteStr` goes through `Integer.parseInt`. A non-numeric value such as "*" or a step would throw here, and so would a value outside 0–59 through `LocalTime.of`. I still need to check whether an earlier branch catches those before this one. Whatever writes hourly expressions should probably read the minute from the time the same way. A test should round-trip an hourly expression with a non-zero minute and check both the frequency and the minute.